The audio list fragments end screen tracking through a scatter of differently named helpers, and they still build against the old support-library loader and swipe-refresh classes. The favourites list should end tracking the same way as the other lists and compile against the AndroidX equivalents.

In the favourites fragment, onDestroyView calls super and then AppUtils.onScreenDestroyed(getActivity()). Its loader and refresh imports come from android.support.v4. The sibling lists each use their own names for the same job: stopScreenTracking, trackScreenStop, releaseScreen and endScreenTracking. The project is settling on one start/stop pair, and the stop side is onScreenStop. So I replace the teardown call here with AppUtils.onScreenStop, keeping the same activity argument.

For the move to AndroidX I point LoaderManager, CursorLoader and Loader at androidx.loader. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The class usage stays the same. I still need to check whether this fragment's onStop also ends tracking, and whether onScreenStop copes with a second call on the same screen. A test should confirm the fragment builds against the AndroidX classes and that destroying its view ends screen tracking through onScreenStop. Any remaining callers of the old helper names elsewhere still need a look.